The ongoing weather notification builder sets its priority, category and visibility with bare literals (2, "service", 1). A reader has to look up what these mean. The calls should use the named NotificationCompat values so the intent is obvious, with the notification behaving exactly as it does now.

The builder in WeatherNotifier makes an ongoing notification. It sets priority to 2. On Lollipop and later it also sets the category to the string "service" and visibility to 1. These match NotificationCompat.PRIORITY_MAX, NotificationCompat.CATEGORY_SERVICE and NotificationCompat.VISIBILITY_PUBLIC. Nothing is broken. The magic values just hide what the notification is meant to be, and a later edit could drift, for example someone could swap 1 for what they think is "private".

I'm swapping each literal for its named constant and leaving the rest alone: the SDK_INT check, channel id, ongoing flag, timestamps and content intent. I'm not adding a local enum or wrapper, because NotificationCompat already defines these constants. The builder is probably already a NotificationCompat.Builder, since it calls setChannelId. I still need to confirm the import resolves. A test that builds the notification could pin down that priority, category and visibility come out the same as before.